The dialog fragments each name their setup hooks differently: createContentView, onCreateView and createDialogView for building the view, and loadDevice, onInitData, onDialogShown and others for setup. The set-password dialog should follow one shared convention for building its view, setting up views and loading data, so the dialogs read alike and stay compatible with the shared base dialog contract.

Right now the set-password dialog overrides loadDevice to resolve deviceContext from the "camera_mac_address" argument, and createContentView to inflate dialog_set_pwd. Several of the other dialogs use different names for these steps. I am moving them all onto createView, initViews and initData. Here, loadDevice becomes initData and createContentView becomes createView, and the bodies stay the same. The password request also calls the shared helper under its current name, base64Encode, in place of encodePassword. The old password, "admin", and the new text still go through that same helper.

Renaming the overrides is a better fit than keeping per-class aliases, because the base classes probably declare these hooks as abstract, and a stale name would either fail to compile or never be called. I need to confirm that the MVP dialog base calls initData before any click handler reads deviceContext. If it doesn't, the SetRensaNoRequest path would hit a null context. I should also check whether this class already overrides initViews.

A test should show two things. First, that the dialog resolves its device context from the arguments. Second, that the request it sends has username "admin", the encoded "admin" as the old password, and the encoded entered text as the new password.